Several Robolectric tests open a screen from the navigation drawer by repeating the same five steps: sign in, tap the drawer icon, wait for the drawer, tap a row, wait for the target activity. The tests should read as one intent, and the drawer flow should be defined in a single place.

Today `ReputationTest.openReputation` signs in through `Harness.signIn()`, clicks `R.id.ic_drawer`, waits for `DrawerActivity` with `Harness.next`, clicks `R.id.layout_my_reputation`, and waits for a new `DashboardActivity`. ProfileTest, BringFriendTest, SuggestTest, ServiceTest and SupportoChatTest do the same thing with a different row id and a different target class. If the drawer ever changes, every copy has to change with it. I'll put a generic helper in Harness, `fromDrawer(row, expected)`, that runs the whole sequence and returns the typed activity. A shared base test class is another option, but the tests already call static helpers on Harness, so this fits the existing pattern.

After that, each test can drop its `DrawerActivity` import, plus `DashboardActivity` or `Activity` where nothing else uses them. ReputationTest still needs `DashboardActivity` as its return type. Its `loaded` and `sinceTheFirstContract` calls stay the same. The existing tests are the check: they should pass unchanged, which shows the helper still lands on the same activity each time.